Three faults show up under load or with odd input. Cancelling a queued database request does not reliably stop it from running, and waiting for the queue to close can fail if the worker thread ends at the wrong moment. Setting list entries from a background thread can leave the list view showing a count it was never told about, so a tap hits the wrong row or the view fails. Very tall, narrow thumbnails cannot be shrunk to fit. Each case should behave correctly and be pinned by a test.

In JobQueue, cancel walks the sub-queues and removes the first container whose action is the job, by identity. Nothing stops the executor from taking a job from the same sub-queue during that walk, and nothing stops add from putting in a new priority. A cancelled request can therefore still run, or the walk can run against a list that is being changed under it. waitClose reads the executor field, tests it for null, then joins it. The executor clears that field itself when it ends, so the second read can be null. I will make cancel synchronized on the instance and lock each sub-queue while searching it. In waitClose I will read the field once into a local.

ListSynchronizer keeps one entries list. The adapter's getCount and getEntry read it directly, while change notification is posted to the UI thread and sent only when dueChange is set. When entries is replaced from a worker thread, the ListView sees a new count before it hears of any change. Android's list view probably complains about that, and a click can land on a row that no longer exists. I could push every setter onto the UI thread. The simpler fix is a second field, shownEntries, which the adapter reads. It takes the value of entries only on the UI thread: inside the posted runnable just before notifyChanged, and just before setAdapter. listenersAdded is touched by getView and by removeAllListeners, so I will make it a synchronized set and hold its lock while draining it.

BitmapSizeClamper already guards the width-bound branch with Math.max(1, ...), but the height-bound branch passes (int)(maxHeight * ar) as it is. For a bitmap 1 wide and 1000 tall, clamped to 200 by 150, that product is well under one and becomes 0. createScaledBitmap will not accept a zero width, so I will apply the same guard there.

In this file I will add three tests. The first builds a ManagedDatabase over a CustomSQLiteOpenHelper whose create and upgrade do nothing. It queues a job that blocks on a latch so the executor is busy, then queues a second job with its own RequestData and cancels that RequestData. After the latch is released and waitClose returns, the list of jobs that ran must be empty. Although waitClose is called here, the test does not force the executor to clear its field between the null check and the join, so it does not cover that null read.

The second test sets up ViewLogActivity and puts a ListView under a TreeSynchronizer built with the BBC headline layout. It calls dataChanged before any entries exist, since a tree that is not yet set must not crash. It then sets three entries and idles the main looper. A worker thread sets a one-entry list and is joined. Before the UI thread runs again, clicking row 2 must still open the third entry's URL, because the view has not been told of the shorter list. After idling, the count must be 1. TreeSynchronizer probably goes through ListSynchronizer; I still need to confirm it uses the adapter's getEntry for clicks.

The third test runs BitmapSizeClamper(200, 150) through TestApp.get on the 1 by 1000 bitmap and expects 1 by 150. Separately, ResourceCoreTest should check that StreamAndSizeToBytes reads a stream arriving in pieces, with unknown size, to its end.